The HTTP client proxy mishandles some request addresses and redirects. A URL with nothing after the host produces an empty request path. A 301 or 302 reply with a relative Location, or with no Location at all, is not followed correctly. Requests should always carry a valid path, and relative redirects should resolve against the current request.

In init, the code strips the leading "http://" and finds the first "/". If there is none, or it sits at position 0, index becomes the full length and URL is set to url.substring(index), which is the empty string. The request line then carries no path. I want URL to fall back to "/" whenever index reaches the end of the string. Otherwise it keeps the substring as before, and the comment there should say so.

In call, any 301 or 302 passes htRep.get("LOCATION") straight to init. A relative Location such as "/next" loses the host. A missing header hands null to init. I'll follow the redirect only when LOCATION is present. I'll resolve it against "http://" + Host + URL with java.net.URL's two-argument constructor instead of parsing it by hand, because that constructor already handles absolute and relative forms. Without a Location the code falls through to its non-redirect handling, which probably returns the body as is; I still need to check that. Each redirect still nests a call and opens a new socket. Tests should pin down a host-only URL giving "/", an absolute Location, a relative one, and a 302 without Location.